The configuration page reports unsaved changes even when the user has edited nothing, whenever the stored INCLUDE or landscape URL setting is unset. An empty field should count as matching an unset value, the same way landscape values are already treated.

Right now isChanged() compares mConfigTextField.getText() directly against GuiConfiguration.getStringValue("INCLUDE"), and mLSURLField.getText() against the value for getConfigString(). A text field's text is never null, so when either stored value is null the equals call returns false. The whole condition then fails and changed stays true. The existing comment even admits that these two comparisons lack the null-to-"" mapping the landscape values get.

I'll read both stored values into locals and map null to "" before comparing. That matches how the landscape values are described, and it avoids calling getStringValue twice. I could flip the comparison so the possibly-null side is the receiver, but that would throw an exception and still not give the right answer. I'll update the comment to say the two values are now mapped the same way. A test should set INCLUDE and the landscape URL to null, leave both fields empty with the other settings matching, and expect isChanged() to return false. A non-empty field against a null stored value should still count as changed.